Two things break in play. On the last level (level 25), which has six powers, the game should keep running once the sixth power's time is over. Today it probably fails at that point instead of carrying on. Separately, when the Facebook high-score list is longer than the Global list, the score board mixes the two. The Facebook board shows a Global player in place of one of the friends. Both boards should show their own lists whole and correct. Tests are wanted that cover both cases so neither problem comes back.

Level 25 is the only level I know of with Pcnt at 6. The Screen keeps PowerFlag as a boolean array of length 6. Once time moves past the sixth power's window, curr_ball advances to 6. Any lookup of PowerFlag with that index is then out of bounds, which probably throws during paint. Giving PowerFlag room for seven entries lets the sixth power finish cleanly. I would rather do that than clamp curr_ball, because the rest of the logic already expects curr_ball to reach Pcnt.

The score board problem is an offset mistake. The Facebook entries sit in the shared top-five store from index 0. The Global entries should follow them, starting at flistlength. Both the parser that stores them (the setTopFiveScore call) and DisplayScoreBoard's Global branch use glistlength as the offset instead. With three Facebook names and one Global name, the Global name is written at index 1 and overwrites the second friend. Switching both places to flistlength keeps the lists apart. Writing and reading have to change together, or the board reads the wrong slots.

While I am in Screen, a few nearby faults need fixing too. Case 12 in Draw_enemy has no break, so it falls through and draws the size-14 sprite over the size-12 one. Totalscore adds the current level's score on every pass and never resets the total; it should add levels 1 through curr_level starting from zero. The connection code can leave streams open on errors. is_connecting is also set only after the thread starts, and a failed fetch should clear the list lengths so the board shows a network failure.

For this test class I want two tests. The first sets level lock 24 and taps into level 25 from the level menu. It confirms curr_level is 25 and Pcnt is 6, sets time to 1300 ticks, and paints off-screen. It then asserts curr_ball reaches 6 with no exception. The second extends the score board flow. It parses a reply with three Facebook names and one Global name and draws the Global board, where splitname[0] must be "Dee". It then draws the Facebook board and checks that the first three splitname entries are Ann, Bob and Cy.